The Downloads copier that writes a PDF through MediaStore still copies the stream through the opaque helper app.util.l0_2.o. Its header comment describes the copy in the same unclear terms. Nobody reading it can tell what that call does. This class should call the standard Kotlin stream copy directly, like the other classes moving off l0_2, so the copy path reads plainly and stays easy to maintain.

Right now MediaStoreDownloadCopier inserts a Downloads row and opens an output stream on the returned Uri. It then passes a FileInputStream of the source file and that output stream to l0_2.o with 8192, boxing the returned long into bytesCopied. The arguments (input, output, buffer size) and the long result match kotlin.io.ByteStreamsKt.copyTo. So I can switch to copyTo and drop the app.util.l0_2 import. Elsewhere the same helper is being retired: l0_2.f becomes Intrinsics.areEqual, l0_2.l becomes checkNotNullParameter, and l0_2.A becomes readBytes. I am reusing the Kotlin stdlib call rather than keeping a local alias, which keeps the classes consistent.

The null cases stay as they are: a missing insert, output stream or source file still gives null. The catch handlers that route streams to r3.n2_2.r also stay. The class comment needs updating so it names copyTo. Other files that still import l0_2 need a look too. A test should copy a known file and check that the returned Long equals the file's byte length and that the bytes written match the source.